A few names in the socket helper class are misleading or say nothing, which makes the handshake and hostname-verification code harder to follow. The default handshake function used in unit tests calls its parameter androidSocket, though it is a plain SSLSocket and nothing about it is Android-specific. The hostname verifier's verify method takes its hostname argument as a bare "s". The connect routine holds the chosen verifier in a variable called hostnameVerifier2. I want these renamed to say what they hold, with no change in behaviour.

The default handshaker s_forceHandshakeFunc is a SimpleFunctionAPI lambda over SSLSocket. It reads the socket's SSLParameters, adjusts them through reflection, sets them back on the socket and then calls startHandshake. It returns true on success and false on IOException. Its parameter is called androidSocket. The comment above it says it runs in unit tests, so the name misleads anyone reading it. In the verifier class, verify(String s, SSLSession sslSession) passes _nameToCheck rather than its first argument to SecureIO.verifyServerCert, at least at the start of the call. A name of "s" hides what that argument is. In the multi-address connect loop, hostnameVerifier2 holds either the caller's hostnameVerifier or one built by makeHostnameVerifier(hostName) when none was given, and that value is passed to connectSocket for every address tried.

I am renaming androidSocket to sslSocket, the argument s to hostname, and hostnameVerifier2 to verifierOrDefault. The last name states the null fallback directly. I considered writing the fallback inline at the connectSocket call. I rejected that because the nearby comment says the verifier is built once and shared across attempts, and an inline expression inside the loop would rebuild it on every iteration. Renaming verify's parameter does not change the override, because Java matches overrides on parameter types and not on names. I still need to check that hostname does not shadow a field used in the body, and that the rest of verify never refers to s. All three names are local to the lambda, the method or the block, so no other file should need changes.

This is a pure rename. No new test is needed beyond what exists, but the existing unit tests that go through the default handshaker and the connect path should pass unchanged. If any test inspects parameter names through reflection, which is unlikely, it would need a look.